The compression screen still calls shared helpers for analytics, the event bus, file deletion, service start, skin index lookup and status-bar colouring through single-letter names such as `a`, `b`, `c`, `o` and `f`. Elsewhere these helpers are already reached by descriptive names. This activity should use those same readable names, so its code is consistent with the rest of the app and a reader can tell what each call does. Behaviour must not change: the same analytics events, the same bus event codes, the same file deletion and the same skin colours.

The activity leans on several shared helpers, and every call uses a short, unclear name. `Firebase.a(ctx).a(category, action[, value])` logs analytics for display, the start time, the video count, each cancel click and dialog button, and the end and duration times. `RxBus.a().a(new ResultEvent(109))` tells other screens that compression is done. `FileUtil.a(new File(outputPath))` removes a partial output when the user confirms the cancel. `TCommonUtils.b(ctx, intent)` launches the copy service and the delete service. In `onStart`, `PreferUtils.c(VLCApplication.b())` reads the skin index, and `Util.a`, `Util.o`, `Util.b` and `Util.f` apply the status-bar colour, the skin colour and the action-bar drawable.

The helpers are already reachable by descriptive names, and other screens use them. `DeleteFileService` posts with `RxBus.getInstance().post`, and `SelectResolutionActivity` calls `Util.setStatusBarColor` and reads `Util.skinColors`. This file is one of the places still using the old names. The fix is to switch each call site to the matching readable name: `getInstance`/`logEvent`, `getInstance`/`post`, `FileUtil.delete`, `TCommonUtils.startService`, `PreferUtils.getSkinIndex`, `VLCApplication.getAppContext`, `Util.setStatusBarColor`, `Util.skinColors`, `Util.STATUS_BAR_COLORS` and `Util.SKIN_ACTIONBAR_BACKGROUNDS`. I could wrap the helpers in local private methods inside the activity instead. That would add a second layer of names and leave the screens inconsistent, so calling the descriptive names directly is the better choice.

One point needs care. This file uses both `VLCApplication.a()` (when starting the copy service) and `VLCApplication.b()` (when reading the skin index), and I am mapping both to `getAppContext()`. I need to confirm that the two old accessors really return the same application context before merging them. Probably both do, but if one returns something else, starting the copy service or reading the preference could behave differently. The array names also need a check: `Util.o` must be the status-bar colour table and `Util.f` the action-bar drawable table, with the same ordering, so the index lookups give the same entries.

The edge cases stay as they are, and no logic moves. The skin branch still treats `index==-1||index==0` as the default colour and uses entry 0 of the status-bar table. The cancel path still calls `task.cancel(true)` before the delete. `outputPath` can still be null if the task has not started yet; then `new File(null)` throws and the existing catch absorbs it, and I am not changing that. In `loadVideos`, `totalDuration` and the bit rates are still set before `compressNext(0)`.

The other compression screens need the same work, or the project will not be consistent. `CompressFinishActivity` has identical Firebase, skin, `TCommonUtils` and `RxBus` calls, and `TCommonUtils.a(originalLayout, 0)` there becomes a visibility setter. `DeleteFileService` still calls `FileUtil.a`. `SelectResolutionActivity` still uses `Util.statusBarColors` and `Util.skinDrawables`, which must move to the new constant names. Any remaining users of the old helper names in the project still need a look so nothing is missed.

Since this is a pure rename, the build is the first check: any mismatched name will fail to compile. After that, a test should pin down behaviour. The same category and action strings ("压缩界面" with each action) reach analytics with the same values. `ResultEvent(109)` is posted exactly once when the last video finishes. The partial output file is removed on a confirmed cancel. The copy and delete services are started with the same intent extras. Each skin index picks the same colour, status-bar colour and drawable as before, including the -1 and 0 default cases.